The menu filter and the address map in the order form still misbehave. Ticking a category in the filter and leaving with Back still changes the filter. The filter dialog fails to open at all when the menu types did not load. A reused menu row for a dish with no photo can end up showing another dish's photo. Looking up the address of a map point blocks the main thread. The tests should pin all four down, so that the filter stays predictable, the menu shows the right pictures and the map form stays responsive.

Today the filter dialog in YummyMenuListFragment starts its selection from `filter.getCategories()` itself, not from a copy. Every tick in the list therefore changes the live filter, and Back keeps those ticks. The same dialog also loops over `menuTypes` to build the footer of type chips. The page iterator only sets that field when the first load succeeds, and the comment there says it stays null until then. If the types request fails, the loop hits a null and the dialog never shows. The fix in the fragment takes a `TreeSet` copy of the categories and loops over an empty list when the types are null. My job here is to pin both behaviours down in the menu tests.

For Back, I extend the existing filter test. It already opens a second dialog after applying two categories and checks items 3 and 4. I keep a reference to that second dialog, tick item 1, and press `btnBack`. Then I read the filter back from the `YummyMenuListFragment` in `content_frame` and assert it still has exactly two categories. For the missing types, I install an `HttpRequest` connection factory that throws an IOException for any path ending in `/menu/types` and passes every other request to the default factory. I restore it with `setConnectionFactory(null)` in a finally block, so the other tests are not affected. After the first load, the dialog's list should hold six items: the header, the four categories and the types footer, which is now empty.

The row problem is about view recycling. I ask the adapter for row 0 (Plov, whose photo starts loading) and hand that same view back for row 2 (Shashlik, no photo). I take the drawable that row 2's `image` shows at that point. Then I wait until `pb_loading` is gone, meaning Plov's late photo load has finished, and assert the drawable is still the same object. `assertSame` is the right check: any other drawable, not just a photo, would mean the stale load took over the recycled view. The fix itself is probably in the adapter or the image loading, and that still needs a look.

The map test changes because geocoding in AddressAddFragment moves to a background `SafeAsyncTask`. The click now sets `latLng` but leaves `mapLocation` null until an address arrives. Ordering right after the click would only toast "please select location". So I pull the order flow into a helper, `mapOrder`. It opens the form, taps `btn2`, and gets the `GoogleMap` from the `MapView`. It then waits, reading the map's `markers` field through `ReflectionHelpers`, until there is exactly one marker whose title starts with "7 Amir Temur Ave,". Only then does it order, and it returns the address the stub server received. The first call must still give "7 Amir Temur Ave".

The second call sets the geocoder's first answer to the single line "7 Amir Temur Ave, Tashkent" and expects that whole line back. It also asserts the lookup ran on a thread other than the main looper's. This needs the test geocoder in TestUtil to keep a mutable `answer` and record the `thread` it was called on. That helper probably has to grow those fields.

There is an edge case: a slower lookup for an earlier point must not overwrite a later one. The fragment keeps only the last task for that. These tests do not cover that race; they only fix the order of click, address, then order.